The presenter binders and click listeners for the buy-success screen and several other screens still refer to the presenter base and binder base by the unclear single-letter names `d` and `g` from `app.di2`. Anyone maintaining these screens has to guess what those types mean. They should use the descriptive Moxy types `MvpPresenter` and `PresenterBinder` instead, with no change in behaviour.

Right now `BuySuccessPresenterProvider` extends `g<BuySuccessActivity>`. Its `BuyPresenterBinding` overrides `a(target, presenter: d<*>)`, which casts the presenter to `BuyInfoPresenter` and assigns it, and `b(target): d<*>`, which builds a `BuyInfoPresenter` from the intent's "wallet" and "amount" extras. The logic is fine. What hurts readability is the names `d` and `g`. I'm retyping the supertype to `PresenterBinder` and the presenter parameter and return types to `MvpPresenter`, imported from `com.arellomobile.mvp`. I'm leaving the overridden method names `a` and `b` as they are, because they have to keep matching the methods they override. Renaming them would be a separate change. The `!!` on a missing wallet and the `BigDecimal` cast on a missing amount keep failing exactly as before.

The same swap has to happen everywhere `app.di2.d` or `app.di2.g` is referenced. That includes the Java binders for account resources, withdraw success, withdraw verification and EOS settings, the inactive-wallet factory, and the click listeners that read `presenter.C`. Since `C` is still accessed on the new type, I probably need to confirm that `MvpPresenter` exposes that field and that the `presenter` fields on the activities are typed compatibly. A test should check that binding still produces a `BuyInfoPresenter` assigned to the activity when both extras are present.